The accent blue is hard-coded as a raw ARGB literal in many places: the gallery preview's selection mark and send button, the gallery badge, the emoji picker, the jump-to-latest arrow and the chat screen. It should come from the shared palette so the accent is defined once and stays consistent.

In LocalGalleryPreviewDialog, bindMark paints the numbered mark with 0xFF2AABEE.toInt() when the current photo is in selectedSet, and 0x55000000 otherwise. The round send button in the bottom bar uses the same literal. GalleryAdapter's badge, EmojiPicker's title and active tab, JumpToLatestView's arrow and several tints in ChatActivity repeat the same value. Changing the accent would mean hunting down every copy, and one could easily be missed.

The fix is to swap each literal for Palette.BLUE, which is used alongside Palette's existing color helpers. Palette.text and Palette.secondary take a context, but Palette.BLUE is used as a plain value. I leave the 0x55000000 unselected overlay, the white border and the dp sizes as they are. The outcome should be visually identical, assuming Palette.BLUE is the same ARGB value, which still needs a check. A test could assert that the mark's selected color and the send button background both match Palette.BLUE.